On the car screen, drivers cannot search for a place and see the chargers around it. They only get the nearby, recently used and recently viewed lists. The QR sign-in screen offers no e-mail and password alternative. A QR or projected sign-in stores only the user token, so no account is selected and the session behaves as if the driver had no account. We want three things: a car search whose picked place opens a charger list, an e-mail sign-in reachable from the QR screen, and the driver's account selected automatically once signed in.

Today the car module wires a fixed set of screens into the session's NavigationController by route key. For sign-in it has only SOLDABEX_LOG_IN_QR_EMBEDDED and SOLDABEX_LOG_IN_GOOGLE_EMBEDDED. For lists it has the nearby, recently used and recently viewed chargers. Nothing in the session scope selects an account, so a sign-in path that writes only the token leaves the current account id empty. Each new feature exists elsewhere as a class. My work here is to make Koin able to build them and to give the navigator keys that resolve.

For the search, ChargerSearchViewModel takes four dependencies: SearchApi, SelectedSearchLocationInMemoryDataSource, StringFormatter and DispatcherProvider. I bind it as a factory so each search screen starts with an empty query rather than reusing the last one. The list of chargers around the picked place reuses the existing session factory and list presenter under clearer names: EvteRelSessionFactory as SearchedPlaceChargerListScreenProvider, and CarEvteRelListScreen as SearchedPlaceChargerListPresenter. The presenter is a single with twelve arguments. I still need to check the presenter's constructor arity against that. I also need to confirm that the aliased CarEvteRelListScreen is not the same class as the one already bound as a single with thirteen arguments. Two singles of one type in one module would clash or silently override. The routes are SOLDABEX_SEARCH to ChargerSearchScreenProvider and SOLDABEX_SEARCH_CHARGER_LIST to the searched-place provider. EmailLoginScreenFactory goes under SOLDABEX_LOG_IN_EMAIL_EMBEDDED, the key QrSignInScreen navigates to from its new password action.

CarAccountSelector belongs in the Session scope rather than at module level. BaseCarScreen fetches it from its scope in onCreate and starts it on the session's lifecycleScope, so its collection ends with the session. It takes four constructor arguments: AuthStateProvider, UserAccountsRepository, CurrentAccountIdRepository and DispatcherProvider. Its behaviour has edge cases I want covered. It acts only when the user is authed and no account id is set. It picks the first account when there are several. It re-checks before writing, so an account chosen meanwhile on the phone stays. A null or empty account list leaves things alone.

Beyond this file, the QR screen's password action, the search screen itself and the session base class change with it. A Koin module verification test should pin down that the view model, the presenter and the scoped selector all resolve, and that the three new route keys are in the navigation map. A unit test for the selector should cover the account cases: no account yet, an account set meanwhile, and an empty list.